The care and area-segment web screens crash when the user taps a link whose scheme no installed app can handle. The link is handed to the system to open, and when nothing can take it, the activity goes down. Both screens should stay open and show the existing "no app found" toast message. Tapping a strange link should never close the app.

In CareWebActivity, shouldOverrideUrlLoading sends any outside link to startActivity with an ACTION_VIEW intent. A comment there already says this throws ActivityNotFoundException when no app handles the URI. AreaSegmentWebActivity does the same in its branch that opens the browser. Nothing catches the exception, so it escapes the WebViewClient callback and the activity crashes. I will wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast using the string resource toast_msg_not_found_activity. The method should still return true so the WebView does not try to load the link itself. I prefer this to checking resolveActivity first. That check needs package-visibility queries on newer Android and can still race, while catching the exception is direct and matches what the comment describes. I will also update the CareWebActivity comment.

For the test in WebActivityTest, I will loop over both activity types. For each one I open the page and turn on checkActivities on the application shadow, so that Robolectric throws for an unresolvable intent. Then I call shouldOverrideUrlLoading with a made-up scheme. The test asserts that the call returns true and that the latest toast text equals the resource string. At the end I turn checkActivities off again.